Updating the app from the About screen is unreliable. On devices where the app may not yet install packages, tapping download in the update dialog asks for the unknown-sources permission, but granting it does not carry on into the installer. When a finished download starts the install without an activity behind it, the install screen may fail to open. And when a resumed download is refused by the server, it can look like success or damage the partial file. After a grant, the installer should open. The install should start from any context. A refused resume should report failure and leave the partial file untouched.

The update path runs from AboutActivity's check-update button to an UpdateAppDialogFragment whose download button leads, once an apk sits under FileUtils.getRootPath(), to an install step. The expected behaviour on the first tap is a permission request with request code 2000, when the package manager reports that the app cannot request package installs. What happens after the grant arrives is the weak part. The activity's onRequestPermissionsResult probably does not route code 2000 back into the install, so granting leaves the user stuck on the About screen.

The install itself goes through AppUtils.installApk, which builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A finished download calls it with whatever context it holds, often the application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I should check whether the helper adds it. If it does not, installs started from the download callback fail. I'd rather set the flag in the helper whenever the context is not an Activity than make every caller wrap its context. Callers already pass both kinds, and the helper is the single place that builds the intent.

For the permission result, the activity should remember that an install is pending. When code 2000 comes back granted, or when canRequestPackageInstalls now returns true, it should call the same install step again. It should not re-download or show the dialog a second time. A denial should leave things as they are and not loop back into another request.

The resumed download is the other half. MgRequest.download takes a URL, a target path, a byte offset and an OnDownloadListener. When the offset is non-zero it presumably sends a range request and appends to the existing file. If the server answers with an error, the current code may still treat the body as content, append it and then call onDownloadSuccess. It might also open the file in overwrite mode before looking at the status. What I want is this: any unsuccessful response calls onDownloadFailed exactly once and writes nothing. The file should only be opened after the response has been accepted. Opening it for append only at that point also keeps the existing bytes whole. I need to check how the success and failure callbacks are posted, because the test waits on them by sleeping on its own thread.

Edge cases to keep in mind. A server that ignores the range and sends a full 200 response would corrupt an appended file. That deserves a look, but the refusal case comes first. Also, the grant callback can arrive after the dialog fragment is gone, so the pending apk path should live on the activity and not on the fragment.

The tests should check the following. Tapping download with installs disallowed requests permission code 2000. Flipping the package manager to allow installs and delivering a granted result starts an ACTION_VIEW intent with the apk MIME type. Calling installApk with the application context starts an intent carrying FLAG_ACTIVITY_NEW_TASK. For the download, a 1000-byte part file resumed at offset 1000 against a path the local server does not serve must produce only "failed" within a few seconds, and the file must still be 1000 bytes long afterwards.